Game classification helpers are scattered and inconsistent: callers check by game name or by game code separately and use several overlapping helpers. The app wants one catalogue-backed utility that classifies any game, given by code or by name, so screens agree on what a game is.

In the article group screen, the header binding and the tab setup both call GameListUtil.getPlayId(gameName). A value of 4 picks the Sporttrey header and the basketball tabs "胜负", "让分胜负" and "大小分"; any other value falls through to the football branch. Since GameListUtil is being rewritten around a single game type, I am moving both calls to getGameType. Its documented numbering makes 4 jingcai basketball, so the comparison with 4 and both branches can stay as they are. I am keeping the local name playId to keep the edit small. gameName may arrive as either a code or a display name such as "竞篮", and the new lookup maps both through the application's game map and the tab table.

The other callers move to the new names in the same pass: isDigitGame, isGaopin, isSportteryGame and formatNumber. It still needs a check that nothing calls getPlayId any more. A blank or unknown game should give type 0, which lands in the football branch. A test should show that "Sporttrey307" and "竞篮" both give 4, and that a football code does not.